The refreshable list activity no longer lines up with the classes it builds on. Its layout manager override, its refresh listener callbacks and its calls into the header/footer and merge adapters use method names that those classes no longer declare, so the activity fails to build, and overrides that stop matching would quietly do nothing. The activity should hook into the same methods the layout manager, the refresh listener and the adapters expose today. The aim is that rows stay full width, pull-down and pull-up still reach the controllers, and item clicks still reach the right controller.

Today the activity sets up a LinearLayoutManager whose anonymous subclass overrides a method called a() to return MATCH_PARENT by WRAP_CONTENT layout params. It registers an OnRefreshListener that implements onPullDownToRefresh and onPullUpToRefresh. For clicks it unwraps a HeaderAndFooterRecyclerViewAdapter through getInnerAdapter, then resolves the child of a RecyclerViewMergeAdapter through getAdapterForPosition. The companion fragment and the float comment panel helper are moving to standard names such as generateDefaultLayoutParams, getHeaderCount and getWrappedAdapter. That suggests these helper classes now expose only those names, and this activity has to follow them. Every override carries @Override, so a stale name is a compile error rather than a silent miss. The layout params case is the one that matters most: if the override did not reach generateDefaultLayoutParams, rows would fall back to the manager's defaults instead of full width.

I am keeping each method body as it is and only aligning the names. The fragment uses the same layout-manager override and mirrors this work, so matching it keeps the two in step. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the project.

One edge case needs care. The listener callbacks become onRefresh and onLoadMore, which are also the names of the activity's own hooks. Inside the anonymous listener, an unqualified call to either name would resolve to the listener itself and recurse. The pull-up path already calls RefreshableRecyclerViewActivity.this.onLoadMore. I still need to check that the call after dispatchLoad in the pull-down path is qualified the same way. The click path must still subtract getHeaderCount before dispatching. A nested merge adapter must still be searched again with the same position, not a rebased one, as the existing comment says.

A test should check four things. Items get MATCH_PARENT width from the layout manager. A pull-down calls dispatchLoad on the root controller before the activity's onRefresh hook. A pull-up calls dispatchUnload before onLoadMore, with neither callback recursing. A click on a list with headers reaches the controller that owns the adapter at the header-adjusted position.